In the older blood pressure check screen, the per-day lookback finds each earlier day by subtracting fixed 24-hour blocks from today's midnight. Across a daylight saving change, the morning (04:00–12:00) reading window slips by an hour. Each day's window should start at that date's real local midnight, so readings are matched to the correct time of day.

Right now the loop computes dayInMill as TODAY_IN_MILL minus i times 24L·60·60·1000. The 24L keeps the product from overflowing int, so the arithmetic itself is fine. The problem is the assumption that every day is exactly that long. When the lookback crosses a DST switch, the 23- or 25-hour day shifts every earlier dayInMill by an hour. The 4h–12h offsets passed to getHandwritingBloodPressure then fall an hour off, and readings near the edges are dropped or picked up wrongly. The new BloodPressureCheckFragment needs the same fix, since it subtracts 86400000L * i.

I'll clone the existing calendar, which is probably already set to today's midnight, and add -i to DAY_OF_MONTH. Calendar then works out the local midnight itself. Cloning keeps the shared calendar unchanged for the next iteration. The 4h and 12h offsets are still added in milliseconds, so on a transition day itself they can still be an hour off. A test should fix a DST-observing time zone, span a transition, and check that every dayInMill lands on local midnight.